The connectivity check in NetUtils opens an HttpURLConnection to test reachability but never releases it, on success or on failure. Repeated checks can leak sockets and connection resources. Every check should release its connection once it finishes, whether it succeeds, fails or times out.

Right now the runnable posted to NetworkThreadPool declares `con` inside the try block. It opens the connection, sets GET and the 2000 ms connect and read timeouts, and reports the result through `callback`. The catch logs through AVLogUtils and calls `onCheckResult(false)`. Nothing ever calls `disconnect()`, so every check probably leaves the underlying socket open until the garbage collector or the connection pool gets to it. If this check runs often, those connections pile up.

I'll move the `con` declaration above the try, set it to null first, and add a finally block that calls `con.disconnect()` when it is non-null. The null guard covers the case where `new URL(...)` or `openConnection()` throws before `con` is assigned. I'm using finally rather than disconnecting in each branch, because the catch path needs the cleanup just as much as the success path. Nothing else has to change. A test should confirm that `disconnect` is called once both when the request succeeds and when it throws, and that the callback results stay the same.